The ad-state helpers in the util package (premium check, consent check, the interstitial-showing flag and the "user went outside" flag) reach up into the app layer's preference store to read and write their values. That ties a low-level helper to app code and makes it hard to use or test on its own. Please make these helpers independent of that store while keeping them on the very same settings, so premium users still see no ads, consent gating is unchanged, and the IS_PREMIUM, is_consent_gather, INTER_AD_SHOWING and IS_OUTSIDE values stay shared with the rest of the app.

Right now ViewFinder's isAdFree and canShowAds call PrefsStore.getInstance(context).getBoolean with the keys IS_PREMIUM and is_consent_gather, defaulting to false. setInterstitialShowing and setOutside call its putBoolean for INTER_AD_SHOWING and IS_OUTSIDE. Those four calls are the only reason this util class imports app.extensions.PrefsStore, so the dependency points the wrong way: a util helper leans on an app-layer singleton.

The keys only work if ViewFinder reads the same file that SubscriptionActivity and ConsentResultHandler write to. As far as I can tell, PrefsStore keeps the default settings file, named after the package name plus "_preferences" and opened in private mode. I still need to confirm that inside PrefsStore before relying on it. If that holds, the simplest fix is a small private helper that opens the file through Context.getSharedPreferences under that name. Every read and write goes through it, and the import goes away. I'd rather not pull in another wrapper or a new abstraction, because the class needs no more than four boolean accesses. The reads keep the same keys and the same false defaults.

For the writes I'll use edit().putBoolean(...).apply(). apply writes to disk in the background. Within the process, the Context returns one cached SharedPreferences per file name, so PrefsStore and ViewFinder share one in-memory view and a value written by either is seen at once by the other. If PrefsStore's putBoolean commits synchronously, this shift in timing probably doesn't matter for UI flags like these. A test should write IS_PREMIUM and is_consent_gather through PrefsStore and check that isAdFree and canShowAds see them. It should also set INTER_AD_SHOWING and IS_OUTSIDE through ViewFinder and read them back through PrefsStore, so the shared file name is pinned down.